The author line in report list cells misbehaves in several ways. When a row is recycled and the new report has no authors, or only authors with empty names, the previous report's authors stay visible. If the last shown author has an empty name, the joined names end with a stray comma. Tapping a highlighted author (one matched by search) does nothing. Tapping a name shared by two authors opens the analyst page twice. The click analytics also get the wrong identifier. Each tap should open exactly one correct analyst page, with correct tracking.

Today `setAuthors` builds the name string inside `bean.authorList?.run`. It only clears `authors` in its inner else branch, so a null list skips the whole block. A list whose names are all empty writes nothing either. Either way the recycled view keeps the last text. The separator is chosen by comparing `index` with `size - 1`, so an empty final name leaves the previous name ending in "，". I'll clear `authors.text` once at the top of the method. Then every later path either overwrites it or leaves it blank. The old else branch that also clears becomes redundant, but it does no harm. For the comma, I'll prepend the separator only when `nameStr` already has content. This makes the join depend on the names actually shown rather than on positions, which is sturdier than patching the index check.

The click listener compares the tag with `it.authorName`. But the tags are built from names with "<em>" and "</em>" stripped, so a highlighted author never matches. Stripping the markup from `authorName` at comparison time fixes that without changing the tag or the strings passed to navigation. `authorName` is nullable here, so I use safe calls. The loop also keeps going after a match, so duplicate names fire several `navigation()` calls. Because `forEach` is inline, a plain `return` after handling a match leaves `onTagClick` entirely. That gives me first-match-only without changing how the loop is written.

The tracking call `ReportTrackUtils.clickReportOverviewAnalyst` currently passes the author's `it.id` as its first argument, next to `bean.title`. That argument is probably meant to identify the report, so I'll pass `bean.id` instead. I should still check the tracking util's parameter names to confirm this. The `bean != null` guard around it stays as it is.

Tests should cover several cases. A bind with authors followed by a bind with a null list, an empty list, or all-empty names must leave the view blank. Names whose last entry is empty must join with no trailing comma, and more than four authors must still show only the first four. Tapping a tag for a name that was wrapped in "<em>" must navigate once with the original `authorName`. Two authors with the same name must produce exactly one navigation, for the first of them, and the tracking event must carry the report id.